The ad model classes in com.qq.e.o.d.m carry short, unclear names. `ai` is a single ad's info and `aics` is the collection of ad infos. Every ad type (native, interstitial, reward video, banner) and every delegate has to refer to them. The names make the code hard to read and hard to search. The models should have descriptive names, and all the ad classes should use those names the same way.

NativeAD imports `ai` and `aics` from the model package. It uses them in two places. The first is the `handleAdInfo` override, which takes the collection. The second is where the response is parsed with `JsonUtil.parseArray(response, ai.class)` into an array whose length sizes the `ads` and `statuses` arrays. The model classes are being renamed to `AdInfo` and `AdInfoCollection`. Some files, such as RewardVideoAD, already import `AdInfo`. NativeAD has to follow the rename, or it stops compiling. The change is purely mechanical: swap the imports, the `handleAdInfo` parameter type and the element type and class literal passed to `parseArray`. I keep the parameter name `aics` so the method body stays as it is.

The `handleAdInfo` signature has to match whatever BaseAD declares. So BaseAD, InterstitialAD, RewardVideoAD, BannerAD and the delegates that take an `AdInfo` in their constructors all need the same update. That includes delegates built through ADFactory, which probably takes the parsed `AdInfo` as well. Gson keys on field names, not class names, so the parsing behaviour should not change. A test should check that a native ad response still parses into the right number of `AdInfo` objects, so `ads` and `statuses` have equal lengths.